The helpers that move the question index are named getAndIncrementIndex and getAndDecrementIndex, but they actually return the index after it changes. That misleads anyone reading the page-swipe handling, who would expect the old value back. The names should say what the helpers do, so that navigating between questions reads correctly. Behaviour must stay the same.

In StartQuestionActivity the two static helpers do ++activity.currentIndex and --activity.currentIndex, so they hand back the updated value. StartQuestionPageListener relies on exactly that: when the user swipes left and the current index is below the last question (size minus one), it passes the returned value to viewPager.setCurrentItem to show the next question. The backward branch, which runs when the index is at least 1, works the same way to show the previous one. The code is correct, but a name like getAndIncrementIndex suggests the Java atomic convention of returning the old value. Someone "fixing" the apparent mismatch could then break navigation by one page.

I would rather rename the helpers to incrementAndGetIndex and decrementAndGetIndex than change their bodies to post-increment. The callers want the new index, so the prefix form is the right behaviour, and only the name is wrong. Both call sites in the listener need updating. Any other callers probably do too, so I will search the project. A test should check that a forward swipe from index 0 moves the pager to 1 and returns 1, and that a backward swipe from 1 lands on 0.